The XMP parsing parts are built on a separate DOM type, XmlDocument, while the rest of the application works with the schema-validation Document. This forces a second XML model into the parser. I want the header parser and its sibling parsers to accept the application's Document directly so both sides share one DOM.

Today XmpHeaderParser.parseHeader takes an XmlDocument from xmp.core.dom, and so do the locator and parser siblings. XmpParser builds that XmlDocument with setStrict and setSource. The XmpHeaderParser file already imports ProcessingInstructionNode from app.schema.validate, so the parser partly works with the validate DOM already. Moving the parameter type to app.schema.validate.Document brings it into line. I am changing only the signature and import here. The null check that throws ArgumentNullException("xmlDocument") stays as it is.

The HeaderParser interface has to declare the same Document parameter. XmpMetaLocator has to switch to NodeList and Attribute. XmpParser has to build a Document, call setPreserveWhitespace(true) and loadXml, and stop using DisposableIterator. I still need to check that whitespace preservation matches the old strict mode. A test should run a real packet through parseHeader. It should also confirm that a null document still throws, and that a packet with a missing BOM is handled according to allowMissingBom.